Across the app, view lookups cast findViewById results to the target view type. On current Android SDKs that method is generic, so these casts are redundant, add noise, and trigger lint/IDE warnings. Remove them so the code is cleaner and warning-free, with no behaviour change.

In PrepareLessonsAdapter.getView, the row is inflated from layout_wk_drag_item. The code then looks up the drag image, the name text, the cancel icon and the end icon, and casts each result to ImageView or TextView. Since findViewById is generic, it infers its return type from the assignment target. That means the fields dragImageView, nameView and deleteView, and the local endIv, can take the result directly. The explicit casts add nothing, and the IDE flags them as redundant.

I will drop the casts and keep the declared types. Type inference then does the same job, and a mismatched layout still fails at runtime just as it does today. I am not touching the rest of getView, including that it inflates a new view on every call. The same cleanup runs through the other adapters, dialogs, drag grids and fragments. The build should compile cleanly, and no behaviour test should change.